The main pager adapter in the launcher builds on an opaque base class, `t1.a_2`, and overrides its single-letter methods `a`, `b`, `c`, `d` and `e`. Nobody can tell which pager callback each method is without tracing the base class, and the doc comments refer to these letters too. The adapter should be a standard AndroidX pager adapter, so that page count, page creation, page removal and view matching use their well-known names and signatures. The page behaviour for every mode must stay exactly as it is now.

The adapter picks its behaviour by `mode`, and `host` is the launcher or screen that owns the page list. It currently extends `t1.a_2`. Judging by the bodies, the overrides probably map onto the usual pager contract. `b()` returns the page count: `sideLayout.columnCount` for mode 0 and a fixed 2 for the other modes. `d(ViewGroup, int)` builds or attaches the page for a position. `e(View, Object)` compares a view with the key object. `a(ViewGroup, Object)` removes the view from the container. `c()` is empty. The letters hide all of this, and the class comment and several inline comments repeat the letters, so the file is hard to follow.

The cleanest fix is to extend `androidx.viewpager.widget.PagerAdapter` directly and rename the overrides to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. I could keep `t1.a_2` and only add comments, or add wrapper methods with readable names. Either way the mystery base class stays and two names exist for each callback. Moving to the real AndroidX type means whatever hosts this adapter can use the standard API, which is probably what `t1.a_2` was imitating anyway. The bodies stay as they are; only the names and signatures change.

The signature change that needs care is removal. `PagerAdapter.destroyItem` takes `(ViewGroup, int position, Object)`, while the old `a` had no position. The bodies ignore position, so adding the parameter is harmless. I'll drop `c()` because it is empty. It is probably the old start/finish-update hook, and `PagerAdapter` already supplies no-op defaults for those. I need to check that nothing else in the project calls `c()` or any of the old letter methods directly. Callers of `b()`, `d()`, `e()` or `a()` elsewhere, such as a custom view pager or code that reads the page count, would stop compiling and must move to the new names. Whatever takes this adapter also has to accept an AndroidX `PagerAdapter` rather than `t1.a_2`. That probably means a real `ViewPager` or an adapted one, and I need to look at how the adapter is set on its pager. Those other files change alongside this one.

The comments follow the rename. The class doc now describes `getCount()`. The `host` doc says `instantiateItem()` casts it and throws `ClassCastException` for the wrong host type. The dock-page note contrasts its touch listener argument 0 with the 1 used for pages attached in `instantiateItem()`. The `IconStyleScreen` constructor doc notes that modes 2 and 5 read the static `BaseScreen.pages` list in `instantiateItem()`.

A test should confirm that for each mode `getCount()` returns the same value as before: `columnCount` for the launcher and 2 otherwise. Each non-launcher constructor should still add exactly two pages. `instantiateItem` should return an object that `isViewFromObject` matches against its page view, and `destroyItem` should remove the view from the container. Swiping through the launcher pages, the settings screens and the icon style screen is also worth a manual check, since the pager host itself changes.